The image-grid adapters on the post-composing screens copy the `position` parameter of `getView` into a local `sign` alias for the delete click handler. The alias adds nothing and hides which index is used. The code should read plainly, and deleting an attached image must behave exactly as it does now.

In `getView`, `position` is already declared `final`, so the anonymous `OnClickListener` can capture it directly. The extra `final int sign = position` only exists to be captured. The delete handler hides the keyboard via `newBbs_ed`, recycles `bmpList.get(sign)`, removes that index from `bmpList` and `drrList`, and then calls `gridviewInit()`. Swapping `sign` for `position` keeps the same value at every step, so there is no behaviour change. The bitmap at that slot is still recycled before it is removed, and both lists still lose the same index together. I am choosing to drop the alias rather than rename it, because a second name for the same value is exactly what confuses readers.

`Bbs_newthread_YangGuang` has the identical pattern in its adapter, so I will clean it up in the same pass to keep the two screens consistent. A test should pin down that tapping delete on the n-th thumbnail removes the n-th bitmap and the matching `drrList` entry, leaves the other images in order, and refreshes the grid.